The shared base for our Robolectric app tests starts every test from a blank device, so nothing is granted up front. New tests for the me tab and sign-in need to run like a returning rider who already granted camera, location, Bluetooth and storage access. They also need to stop tripping over taps that the app remembers from an earlier test. Each test should begin from a realistic, independent state, and a test that needs a permission missing should revoke it itself.

Right now startBackend in AppTest grabs the application, starts and resets BackendServer, seeds BagLock from the server's bags, and clears the PayTask and OpenAuthTask stubs. It grants no runtime permissions. So any screen that checks camera, location, Bluetooth or storage before acting lands on the denied path in every test. It also does nothing about time. Robolectric's SystemClock starts over for each test, but BaseActivity probably keeps a static record of the last tap time. A tap in one test can then look like a quick repeat of the previous test's tap and get dropped.

For permissions I'll grant one fixed set on the application shadow in the setup: CAMERA, both location permissions, BLUETOOTH and BLUETOOTH_ADMIN, and read/write external storage. I'll keep the set in a protected array so subclasses can see which permissions are in play and revoke the one a test needs missing. Granting by default fits better than having each test grant what it uses, because most tests model a rider who has already agreed.

For the clock, I could reset BaseActivity's remembered state, but that means reaching into UI code. Instead I'll advance ShadowSystemClock by a number of hours that grows with a static test counter. Each test then starts later than any tap an earlier test could have recorded. This only works if the debounce window is much shorter than an hour, which I should confirm. Tests like MeTabTest and SignInTest, which tap through several screens, should pass no matter what order they run in.